In the hide-confirmation bottom dialog, the rounded ripple backgrounds on the option views have corners far larger than the intended 48dp. They look wrong and vary with screen density. The corners should be exactly 48dp on every device.

DialogSureHide builds each option view's ripple background through ViewUtils.makeRoundRectRipple. It takes the radius from ViewUtils.dpToPx(view.getContext(), ViewUtils.dpToPx(baseActivity, 48F)). The inner call already turns 48dp into pixels. The outer call then treats that pixel count as dp and scales it a second time. The corner radius grows with roughly the square of the density factor, so it is oversized on anything above baseline density. The fix is to convert once: dpToPx(view.getContext(), 48F). I use the view's own context rather than baseActivity, since the view is what draws the drawable. The light/dark colour choices stay as they are.

The same double conversion sits in HideSongDialog, through DensityUtils.dpToPx. That one gets the same single-conversion fix, so both dialogs match. Other dpToPx call sites probably deserve a look for the same nesting. A test should check that the radius equals 48dp at more than one density, for example 1x and 3x. That is where the squared scaling shows up.